The private helper `isUserRealName` in MyCompanyActivity and NoCompanyActivity has a misleading name. It reads like a pure check of whether the user has a real name. In fact it launches UpdateNameAndLogoActivity as a side effect, and it returns true exactly when the real name is missing and it has opened that page. Callers negate it, so the join and create branches are easy to misread. The name should say what the helper does, with no change in behaviour.

Today `isUserRealName(mark)` reads the login name and "LOG_USER_REALNAME" from shared preferences. In NoCompanyActivity, when the real name is empty or equals the login name, it starts UpdateNameAndLogoActivity with the "modelMark" extra and returns true. MyCompanyActivity's copy reads the same two values and starts from a `flag` of false. Its body past those reads still needs a look before I claim it matches. The callers write `if (!isUserRealName("joinCompany"))`, which reads as "if the user has no real name, go ahead and search". That is the opposite of the real meaning: go ahead only when no update page was opened. The existing comment has to explain this inversion.

I'm renaming the method to `openRealNamePageIfMissing` in both activities. I'm not flipping the return value, because that would touch every branch and risk inverting the join/create logic. In NoCompanyActivity I'm also renaming the local boolean to `opened`. The comment in MyCompanyActivity changes to use the new name. The behaviour, the `mark` strings and request code 888 all stay the same. Since the helpers are private, no other callers should be affected, though a project-wide search is worthwhile. A test should pin down two things. When the real name is missing or equals the login name, tapping join or create opens only UpdateNameAndLogoActivity. Otherwise, it opens SearchEntActivity or CreateCompanyActivity.